The widget preview bindings, including the hourly chart one, depend on a `ViewBinding` interface and a `ViewBindings` helper from packages with unclear names (`y1`, `xe`). They do not use the standard AndroidX view binding library. That makes them awkward to maintain, and they do not match the rest of the Android tooling.

I want the hourly chart preview binding, and its sibling round-widget preview bindings, to use the standard AndroidX view binding types and their child-view lookup. Binding behaviour must stay the same: the same required IDs, the same view types, and the same RelativeLayout root.

`WidgetHourlyChartPreviewBinding.bind` walks a fixed chain of IDs. The chain runs `img_bg`, `img_chart`, `img_line`, `img_shadow`, `img_weather_icon`, `ly_header`, `notification_linear`, then the text views, ending at `tv_weather_text`. At each step it asks `ViewBindings.findChildView` for the child and stops if the child is null. Only `img_chart` is kept. The root is cast to `RelativeLayout` and passed to the constructor along with that ImageView.

The lookup helper and the `ViewBinding` interface come from `xe` and `y1`, whose purpose is unclear from their names. I want to rely on the library Android's view binding already defines. That library is `androidx.viewbinding`, with `ViewBinding` and `ViewBindings.findChildViewById`.

The AndroidX lookup is generic over the returned view type. So where a result is assigned, as with the `img_chart` ImageView, the explicit cast can go; the compiler infers it. For the presence-only checks I keep the casts around the null tests. They cost nothing, and they keep the per-ID type expectation visible. I am not restructuring the nested ifs or the `i` bookkeeping. That variable probably feeds the missing-view error after the chain, and I leave that handling alone. A wrong view type behind an ID still fails with a ClassCastException, now through the inferred cast, so the failure mode is unchanged. The root cast to `RelativeLayout` stays exactly as it is.

The same swap has to happen in every sibling binding that uses these helpers. That covers the 3x2 round preview, which assigns many typed children and so loses most of its casts, plus the 5x2 and 5x4 round previews. It probably covers other binding classes too, so I will search for remaining `xe.ViewBindings` and `y1.ViewBinding` imports. I also still need to check that the build pulls in the AndroidX view binding artifact. Any code that refers to these bindings through the old interface type would also need a look.

A test should inflate the hourly chart preview layout and call `bind`. It should check that the root is the inflated RelativeLayout and that the exposed chart ImageView is the `img_chart` child. A second case should remove one required ID and confirm `bind` still fails rather than returning a partial binding.